The horizontal scrolling menu centres its first item and sets its scroll band from the physical display size. On devices whose screen resolution differs from the camera size, items come out off-centre or outside the intended band. Layout should follow the game's scene size so the menu looks the same on every device.

Menu_Scroll's constructor reads RES_WIDTH and RES_HEIGHT from the activity's default display. x_Start, x_Min and x_Max all come from those values, with x_Start = (RES_WIDTH − first sprite width) / 2. The sprites are positioned in scene coordinates, though, and scene coordinates follow the camera, not the physical screen. Any device whose pixel size differs from the camera ends up with a band that is centred wrongly. I will take the sizes from GameEngine.CAMERA_WIDTH and CAMERA_HEIGHT, cast to int, because those are the units setPosition works in. I will also reword the comment to say "camera width".

The vertical menu, Menu_Scroll_Y, has the same flaw and needs the same fix. Its scale split at RES_HEIGHT/2 also becomes the band's midpoint. Whether this file's own scale midpoint makes the same assumption still needs a look. A test should build the menu with a display size different from the camera size. With camera width 800 and sprite width 200, it should check x_Start 300, x_Min 290 and x_Max 510.